When someone edits the replace blacklist in the common config and the config reloads, the trowel keeps obeying the old blacklist. The new list takes effect only once some internal cache happens to expire. Edits to the blacklist should take effect right at the reload, the same way other settings such as trowel durability already do.

ReplaceSystem.canReplaceBlock probably works from a cached copy of the configured blacklist, so it doesn't re-parse the list on every check. Nothing in the mod's constructor tells that cache that the config changed. Values read straight from the spec, like getTrowelDurability, update at reload, but the blacklist stays stale until its cache runs out. I'll register a ModConfigEvent.Reloading listener on the mod event bus next to the config registration and have it call ReplaceSystem.clearCache(). I still need to check whether clearCache exists as written or has to be added, and whether the cache needs care for thread safety. Clearing on every reload, including client-config reloads, wastes a little work but is harmless. Filtering by config type isn't worth the trouble.

The test should edit the blacklist, reload, and check that stone bricks become unreplaceable while dirt stays replaceable. It should then edit again to swap them and reload, so it pins down that the second edit applies right away rather than when the cache expires.